The profile request models, UserRequest among them, are annotated from the unclear `b6` package rather than with Gson's own annotations. The JSON keys the backend expects, such as `notify_sms`, may therefore not be honoured. The remote models should use Gson's standard annotations so their wire format is predictable.

Today `UserRequest` marks each property with `b6.Json` and renames three of them through `b6.SerializedName` to `notify_sms`, `notify_email` and `notify_lkmsg`. Sibling models use the same package under other names: `b6.Expose`, `b6.a_2` and `b6.c_2`. It is unclear what these are. Gson honours only `com.google.gson.annotations.SerializedName` for key renaming. If the Gson instance excludes fields without an expose marker, which is probably how it is configured, only Gson's `Expose` counts. Otherwise these fields could silently be dropped or sent under camelCase names. I'd rather switch to the real Gson annotations than write a field-naming policy or adapter around the unclear ones.

Every field keeps its name and nullability. I only swap `Json` for `Expose` and point `SerializedName` at Gson. The same swap has to happen across the other remote models, including `SOPDSendCodeRequest`, `ProfileResponse`, `MortgageTerm` and the Java `ChatBotInput`. After that I still need to check that nothing else imports from `b6`. A test should serialize `UserRequest` with the app's Gson and assert that the `notify_*` keys and plain fields like `phone` appear. It should also deserialize a `ViewedFlatResponse` from `rooms_title_short` and `in_cart`.